The product detail screen fails in several ways. Opening it with product JSON in the intent still refetches unless the caller also sets a type flag. The address picker can crash before cities or regions are loaded. Building the order info crashes for products with no selectable properties. Tapping a property value requests the price for the previous selection. The screen should show supplied data directly, survive these cases, and quote the price for the value just tapped.

In onCreate the screen uses the intent's product JSON only when the "type" extra equals 1. Otherwise it fetches by productId, even when a caller passed "product" without setting the type. Checking hasExtra("product") ties the decision to the data itself, so callers need no separate flag. Whether any caller still sends type 1 without product JSON is worth a look. In the address adapter, case 0 reads addressProvinces.size(), but cases 1 and 2 call size() on addressCitys and addressRegon, which are probably null until a province or city is picked and its list loads. I treat null as a count of zero. In getPropertyJson, ydProperty.substring(1) assumes a leading separator, and it throws when nothing was appended. An empty result should become "".

The property click is the subtle one. checkPostion only marks the tapped position. The value seems to be recorded when that cell is drawn, which happens later than the immediate PricToProperty.funtion call. So getPropertyJson still builds the old selection. I could defer the price request until after layout, but calling propertyAdapter.getView(position, view, adapterView) right away records the value synchronously, before the request, with little change. Tests should cover four things: the price request carries the newly tapped value; the picker opens with no cities loaded; a product without properties reaches order info with an empty ydProperty; and product JSON without a type extra shows at once without a fetch.